The static initializer that builds the shared template document keeps the result of buildTemplateSubDocument in a local variable that is used once, only to pass it to the TemplateDOM constructor. This clutters the code. Tidy it to a direct construction with the same behaviour, matching the other generated HTML classes.

In the static block, a local fTemplateElements of type LazyHTMLDocument is declared, assigned from buildTemplateSubDocument(), and then passed straight to new TemplateDOM. The local has no other use. Its name also looks like one of the static fields, which suggests a field where there is none. I'll pass the call result directly to the constructor. Since buildTemplateSubDocument returns a LazyHTMLDocument, no cast is needed. The other template classes get the same inline form, so they all read alike.

Behaviour stays the same. The template is still built before fPreFormatOutputOptions is set up, and the order of work inside the static block does not change. Any dependency on fDOMFactory being initialised first is untouched, because the block's position stays where it is. A test only has to confirm that the class still loads and renders the same footer output as before.